The link screen that reads the 11detay nodes and the 11res image is fragile. If any of those nodes is missing or holds something other than a string, the app crashes. Tapping a row whose text no installed app can open also crashes it. The interstitial is asked to show right after a load is requested, so it rarely appears. The Firebase listeners stay attached after the screen is closed. I want bad or missing nodes skipped, unopenable links reported to the user instead of crashing, the ad shown when one is ready, and the screen's listeners cleaned up when it goes away.

Right now Ileti10 attaches seven value listeners, one for each of 11detay/11detay through 11detay7 under the detay leaf, and one more on 11res/11res/res. It never removes any of them. Each callback does `p0!!.value as String`, which throws whenever the node is missing (null value) or holds a number or map. That exception is thrown on the main thread inside onDataChange. Each detay callback then sets the same arrayadapter on listView10, appends to liste, and installs a fresh item click listener.

The click handler calls loadAd twice and then show() straight away. A load that was only just requested is almost never finished, so show() usually does nothing, and the ad logic is effectively dead. After that it calls startActivity on an ACTION_VIEW intent built from the row text. Text without a scheme that no app matches throws ActivityNotFoundException and takes the app down.

For the casts I'll use `as? String ?: return`. A node that is absent or of the wrong type is then simply ignored for that callback. I'll do the same for the image listener so Picasso is never handed null. For refreshing the list, the adapter is set before liste.add. The comment claims that re-setting the adapter is what makes the new row appear, but the add happens after the set, so I shouldn't rely on that ordering. I'll call arrayadapter.notifyDataSetChanged() right after the add. The comment will then describe what actually refreshes the view. For the click, I'll show the ad first and request the next load after it, so an ad loaded earlier gets shown and the following one is prepared. I'll route the intent through the openLink extension on Activity that StoryScreen's file now provides. It catches ActivityNotFoundException and shows a long toast, "Bağlantı açılamadı: " followed by the intent's data string. The comments will say that instead of warning that startActivity throws.

For listener cleanup I considered switching to addListenerForSingleValueEvent. That would drop the live updates the screen clearly relies on, since the comments describe rows and the image following node changes. Removing listeners in onStop would mean re-adding them in onStart and re-appending rows. Instead I'll keep each registration paired with its DatabaseReference in a private list, through a small `watch` extension that wraps addValueEventListener. onDestroy will call removeEventListener on each one. Ileti10 extends AppCompatActivity rather than StoryScreen, so it needs its own copy of this helper. The same block is going into StoryScreen, Ileti3, deneme and the other screens, and keeping it identical makes them easy to review together. Reassigning mRef between the detay and res groups does not matter here, because each reference is captured when it is watched.

Some behaviour stays as it is. A node that changes still appends another row rather than replacing one, and rows still appear in the order the nodes answer. The click listener is still reinstalled on every callback, which is harmless because they are all identical. I'm only touching the parts tied to the crashes, the ad order and the listener lifetime. The 11detay6 and 11detay7 blocks get the same edits as the others.

A test should cover several things. First, a missing detay node and a numeric detay node each leave the list without that row and don't crash. Second, a string node adds a visible row with no adapter re-set needed. Third, tapping a row with text like a bare word shows the toast instead of crashing. Fourth, after the activity is destroyed, writing to any of the eight nodes no longer calls the callbacks. Finally, a non-string 11res value leaves imageView10 unchanged.